The video playback fragment still uses meaningless names for several calls: the `ApiResponse` import comes from an unclear package, watermark observers are hooked up through `appRuntime.b` and `appRuntime.m`, and there is a DAO lookup and two helper methods. The other screens are moving to one shared runtime package and to descriptive method names. This fragment needs the same treatment so that it compiles against the renamed APIs and reads clearly. Behaviour in playback, rotation and teardown must stay as it is.

Right now this fragment imports `ApiResponse` from a package called `k2`. It registers its watermark callback with `appRuntime.b(...)` in `registerWaterMarkCallback` and drops it with `appRuntime.m(...)` in `onDestroy`. It looks up the exercise record with `findExerciseRecord(...)`. On a configuration change it calls `onConfigurationChanged()` on `portraitHelper` and `landscapeHelper`, and in `onDestroy` it calls `release()` on both. The neighbouring activities are being switched to `app.runtime.ApiResponse`, `registerObserver`/`unregisterObserver` and descriptive manager method names. So this file has to follow along or it will stop compiling.

I am not wrapping the old names in adapters. That would keep two vocabularies alive. The rename is mechanical, so I change each call to its new name: the import, `registerObserver`/`unregisterObserver`, `queryNode` on the DAO, `dismissIfShowing` for the rotation path, and `dismissDialog` for teardown. The two helper calls get different names because they do different jobs. On rotation the helper should close any popup that is open, and on destroy it should make sure its dialog is gone. I still need to check that the helper methods behind these names really match that. I also need to check that `queryNode` takes the same six arguments in the same order (start time, end time, course id, node id, user id, total count) and returns the same `ExerciseRecord`.

Ordering in `onDestroy` does not change. The video view is stopped and destroyed first, then the observer is unregistered, then EventBus is unregistered, then the helpers are dismissed. The global-layout listener set up after rotation is also untouched. A test should register the watermark callback, destroy the fragment, and confirm the callback is no longer notified. It should also rotate the device with a helper dialog open and confirm the dialog closes, and confirm the exercise record lookup still fills in the JSON when a record exists.